ImageLoadTarget is a CustomTarget<Bitmap>, but its two callback methods are named `i` and `j` instead of the names the base class expects. Because of this, a loaded bitmap is never delivered to the decode-and-scale pipeline, and clearing the load does nothing. Bitmap delivery and clearing should reach this class through the normal callbacks.

ImageLoadTarget extends CustomTarget<Bitmap> and marks `i(Drawable)` and `j(Bitmap, Transition)` with @Override. The body of `j` starts the real work. It wraps decodeScaledBitmap in an Observable on the io scheduler and observes on the main thread. The image library calls its targets through onLoadCleared and onResourceReady, not through single-letter names. So these methods either do not compile against the current library, or they override something other than what was meant. Either way the scaling work does not run when a resource arrives. I am renaming them to onLoadCleared and onResourceReady and leaving their parameters and bodies as they are. That lets @Override be checked against the real CustomTarget API. I am not adding wrapper methods that forward to `i` and `j`, because that would keep the unclear names around.

Other callers may call `i` or `j` directly, so I still need to search the project for them. I also need to confirm that the superclass has no abstract members with those names. A test should load a bitmap into this target and check two things. The scaled result must be emitted on the main thread. Clearing the load must not throw.